The mine tab's view model depends on a user model and a base model whose names (jo0, tg0) say nothing. Task action 7 calls a bare `a(...)`, so nobody can tell that it binds WeChat and then reloads the task list. The other view models and models that use these types share the problem. I want descriptive type and method names so the WeChat binding flow can be read and maintained. Behaviour should stay the same.

Today MineViewModel extends BaseLiveDataViewModel<jo0>, and createModel returns a new jo0. In getTaskList's action handling, case 7 calls mModel.a(this::getTaskList), passing the reload as a callback. Nothing at the call site tells the reader that this is the WeChat bind. The bound on BaseLiveDataViewModel is tg0, which is just as unclear. UserInfoViewModel and LuckOowModel call the same a() and a(Runnable) pair. So I am giving the model a real name, UserModel, and the method the name bindWeChat, with a no-argument overload and a Runnable overload. The Runnable runs only in onSuccess, after the backend answers and the "绑定成功" toast shows, and only when it is not null. onError reports a failed login and skips the callback. The base type becomes BaseModel.

The rename is not local. Every subclass and every `tg0 model = mModel` local, such as in SignInNewViewModel, has to switch, along with SettingViewModel's helpers. Other callers of jo0 probably exist and still need a look. A test should pin that action 7 starts the bind and reloads the task list only after the bind succeeds, not when it fails.